The home page screen talks to the HTTP and image libraries through calls named only `d` and `a`. These names say nothing about what they do, and they don't line up with the readable `RequestParams` / `HttpUtils` API that other screens are moving to. This affects the follow action, the initial user-info load, the "load more" feed paging and the header avatar.

The screen should use the same readable library API as the rest of the app. The requests must send exactly the same fields with the same values, and the avatar must keep loading. That keeps the screen building and maintainable alongside the other screens.

Today this screen builds a `RequestParams` in three places and fills it with `params.d(...)`. The follow action in the click handler sends `oauthToken`, `oauthTokenSecret` and `uid` to `attentionUrl`. The home info load sends the same three to `ApiUrls.userHomeInfoUrl`. The feed paging sends those three plus `maxCreateDate`, taken from `dynamicAdapter.getLastCreateDate()`, to `ApiUrls.refreshUserHomeFeedUrl`. All three go out via `utils.send(HttpMethod.POST, ...)`. When the parsed user info has a non-empty `avatar_small`, the header image is loaded through a method `a` on the object from `ImageUtils.createLoginHeadBitmapUtils(mContext)`, with `avatar_middle` and `Utils.newImageCallback()`. It is unclear from the name alone what `d` or `a` do. The `send` call next to them already uses the named API, so this screen mixes two styles.

For the parameters, I'm choosing `addBodyParameter` rather than a query-string variant. Every one of these requests is a POST. The other screens, such as the personal data, post and friends feed screens, map their `d` calls to `addBodyParameter` too. Keeping the fields in the body keeps what the server receives unchanged. Every key and value stays exactly as it is, including the `uid` taken from `userId2` and the paging bound. For the header image, `display(view, url, callback)` is the named counterpart with the same argument order, so the arguments carry over untouched. I'm not touching the `avatar_small` versus `avatar_middle` mismatch in the condition here. It's a separate question and still needs a look on its own.

Beyond this file, the same renaming has to reach every other screen that still calls `d` or `a` on these objects, or the build won't line up. I also want to confirm two return types: `Utils.getHttpUtils()` should return the named `HttpUtils`, and `createLoginHeadBitmapUtils` should return a type that exposes `display`. Imports anywhere still pointing at the unclear short package names need switching as well.

A test should pin down the three POST bodies. The follow request and the info load should each carry exactly `oauthToken`, `oauthTokenSecret` and `uid`. The load-more request should carry those plus `maxCreateDate` equal to the adapter's last create date. Each request should still go to its own URL with its own callback. A second check should confirm that when `avatar_small` is non-empty, the header image view is asked to display the `avatar_middle` URL, and that nothing is requested when it is empty.